The passenger form's view contract uses method names that have nothing to do with what the methods do. Adding a title chip is called showBirthError, selecting a chip is showMonth, setting the toolbar title is showAddressError, and returning the filled passenger is fillPassenger. Anyone reading the presenter is misled about what happens on screen, and the comments have to explain the mismatch. Every method on the form's view interface, and every call the presenter makes to it, should be named for what it actually does, with parameter names that match. Behaviour must not change.

The presenter drives the form through PassengerFormView, and several of those calls are named for something else entirely. In the title setup it loops over the title strings and calls showBirthError for each one. When a recent title is found, it calls showMonth with that title's index. The toolbar label goes through showAddressError. The name autocomplete list goes through showWarnings. The two places that finish the form with a filled passenger call fillPassenger, and the null-passenger fallback after recording to Crashlytics calls showSuccess. setActiveTitle and setInactiveTitle both call highlightFields. The interface declares that method with parameters named like error-id lists, but the presenter actually passes a colour resource, a drawable and two integer lists.

The cause is only naming. The behaviour lives in the activity: showBirthError builds a RelativeLayout chip in sectionTwo, showMonth reads a chip back by index, and highlightFields styles a chip. Comments in the activity already explain that one method relies on the shape built by another. That only makes sense to a reader if the names say "add title option" and "mark title selected".

I considered leaving the interface alone and only adding comments, or introducing new methods next to the old ones. Both keep the misleading names callable, so readers still have to guess. A straight rename across the interface, the activity's overrides and the presenter's call sites keeps the surface the same size. The compiler then catches any call site I miss.

The new names are showNameSuggestions, finishWithPassenger, finishWithoutPassenger, addTitleOption, markTitleSelected, showFormTitle and styleTitleChip. styleTitleChip gets parameters named label, chip, textColorRes, textPadding, backgroundRes and chipMargins, plus a doc comment. The activity override should use the same names, replacing colorError and colorNormalStatus. The comments in the activity and interface that mention the old names need updating too. The positional order of styleTitleChip stays as it is. However, the presenter builds a local called margin and passes it fourth, into the textPadding slot, and passes padding last, into chipMargins. That pairing needs a look against how the activity applies these lists. It should not be renamed over blindly.

Edge cases stay as they are, since nothing behavioural moves. markTitleSelected still only runs when recentTitle.first != -1. It still assumes the child at that index is a chip built by addTitleOption, so a call before the chips exist would throw, just as showMonth did. finishWithoutPassenger still runs only on the branch where the passenger is null, after the exception is recorded. Any other implementers or test fakes of PassengerFormView probably need the same renames, and I should search for them.

A test should use a mocked view and verify the presenter calls the intended methods with the intended arguments:
- one addTitleOption per title string;
- markTitleSelected with the recent title's index only when it is not -1;
- showFormTitle with the passenger label, or an empty string when the label is null;
- styleTitleChip with grey_text_dark4 and border_gray_rounded when active, and orangish and border_orange_rounded when inactive;
- finishWithPassenger with the model and passengerIndex on both fill branches.